In StatisticHelper, the branches that handle game-entry and level-entry events read "game_name" and "mode_level" from the event properties into locals with vague names (`object`, `s`). That makes the code hard to read and the debug logging confusing to follow. Rename them so the code says what each value is, with no change in behavior.

Both branches parse `properties` into a JSONObject and pull out one string. In the first, `jsonObject.getString("game_name")` goes into a local called `object`. That value is logged under the `COM-StatisticHelper` tag and passed to `AdsManagerHelper.getInstance().onEnterGame`. In the second, `getString("mode_level")` goes into `s`, which is logged and passed with `event` to `modeLevel`. The names `object` and `s` hide meaning. `object` is especially misleading because it reads like an `Object`, not a game name.

I'll rename them to `gameName` and `modeLevel`, which match the JSON keys and the log wording. Naming the second local `modeLevel` puts it next to a method call of the same name. Java tells a local apart from a method, so that is legal, and it reads clearly enough. Only local names change. The JSON keys, log strings, the `DebugFlags.debugEnabled` guard and the JSONException handling all stay exactly as they are, so behavior is identical. Each local is used only inside its own try block, so nothing else in the file needs updating. No new test is needed beyond confirming the code compiles and the existing event paths still log and forward the same values.